When a network call keeps failing, `request` in `BaseViewModel` retries every 1.5 seconds forever. The screen hangs with no feedback and the coroutine never finishes. A failed request should be retried only a few times. After that the user should see an error message and the work should stop.

Right now `request` wraps `block()` in a try/catch on `Exception`. On failure it waits 1500 ms and calls itself again with no limit. A permanently failing endpoint, or an offline device, therefore loops without end. The user never sees an error, and any caller waiting on the result stalls. I'll keep the public signature so existing callers don't change. It will delegate to a private overload that carries a retry count, starting at 3. When the count reaches 0 I post `errorMessages[1]` to `errorMessage` and stop the caller.

I don't want to return null, because that would force every call site to handle a nullable `T`. I also don't want to rethrow the raw exception, because that would crash callers that don't catch it. Instead I throw a `CancellationException` with the original as its cause. That ends the launching coroutine quietly, the same way a cancel would. The catch-all on `Exception` probably also catches real cancellations. Those would still be retried and then turned into this error message, and that behavior deserves a look.

Since this change makes failures surface and stop, callers should handle bad results rather than cache them. That covers null uploads, unsuccessful results and missing spec data. A test should check that four failing calls post `errorMessages[1]` and cancel the caller. It should also check that success on a later try returns normally.